The shop's product-details callback still takes its product list from the old billing store and builds its own kind of entry. The coin packs now live with the shop's view model, and the older SKU query hands the shop a different entry type. Both queries should give the shop one list, in the same form, keyed by coin-pack id.

Today the callback casts its target to BillingBaseActivity. It reads `getBillingStore().getProducts()` as ProductCompact items and collects each `productId`. For each id it finds the details whose `c` field matches (an unclear name), or leaves null when none came back. It wraps each result as `ProductEntry(null, details, 1)` and passes the list to the UI thread. The packs now come from the view model's `getProducts()`, which gives coin-pack items whose id is `sku`. The older SKU path builds `ProductCompact(match, null, 2)`, with SKU details in the first slot and kind 2. So the clean fix is to read ids from the view model and emit `ProductCompact(null, details, 1)`. Then the shop handles one entry type, and the kind value tells the two sources apart. Keeping ProductEntry would mean two parallel types for the same row.

The matching loop, the null-for-missing rule and the hand-off to the UI thread stay as they are. Whatever consumed ProductEntry still needs a look, so it accepts ProductCompact. The billing-store accessor may then have no users left. A test should pin down three things: entries follow the view model's pack order, an id with no returned details gives null at its position, and a matched entry carries the details in the second slot with kind 1.